The list adapters decide label text colour by comparing GoToApp.backGroundColor to bare numbers like 2 and 3. It is unclear which background each number stands for, and the adapters can drift apart. The colour checks should refer to named background values.

In AppIconListAdapter the label colour is set by testing GoToApp.backGroundColor == 2, which gives white text on what is presumably the black background and black text otherwise. The same literal 2 shows up in several sibling adapters, and one of them tests 3 for what is probably the white background. Nothing ties these numbers to their meaning, so a reader has to guess, and a renumbering would break them silently. I'll refer to named constants on AppList instead: COLOR_BLACK where the code compares to 2, COLOR_WHITE where it compares to 3. They need to keep exactly those values so behaviour doesn't change.

In this file that means adding the AppList import and swapping the comparison in the label setup. The sibling adapters get the same treatment in the same pass so the idiom stays consistent everywhere. A test should check that label text is white when backGroundColor equals AppList.COLOR_BLACK and black for any other value.